The search screen test types "carrera" by dispatching every key event at once. Real remote users type slowly, so each letter's search completes before the next. The test should type like that so it checks the realistic flow and passes reliably.

Right now the test sends every key event from KeyCharacterMap's getEvents for "carrera" straight into activity.dispatchKeyEvent in one loop. Nothing runs between keys, so the main looper never gets to process the work each keystroke schedules. All searches get queued together and only resolve later inside runUntil. That is not how a person with a remote types, and it probably leaves the result depending on how those stacked queries happen to settle. So the wait for "La gran carrera" in the decor view's texts may fail or pass for reasons that have nothing to do with the screen.

I'll put a pause after each dispatched event. A Thread.sleep of 150 ms lets any background work run in real time. Then shadowOf the main Looper idleFor the same 150 ms moves Robolectric's clock forward, so delayed main-thread callbacks such as a debounce or result delivery can run. Both are needed, because one covers real threads and the other covers the paused looper. The runUntil check at the end stays as it is.